The auto-unlock view model has drifted out of step with the names the rest of the app uses. Its state fields, the request's URL parameter and the nullability of the book id no longer match what the reader screen's view model uses for the same auto-unlock calls. It should line up so it builds, and so callers holding a nullable book id can switch auto-unlock off without forcing a value.

Right now offAutoUnlock takes a non-null bid and writes its progress into offAutoUnlockState. getAutoUnlockList builds a BaseRequest with a url argument and writes into autoUnlockListState. ReadVM handles the same feature with AutoUnlockUpdateRequest taking a nullable bid, and it stores results in autoUnlockState and autoUnlockStateGet. The same kind of renaming is going on in RewardsVM and SearchVM, where state fields, and in RewardsVM the Http.post callback parameter names, are being brought into line. So the likely cause is naming drift: this class probably refers to field and parameter names that the current AutoUnlockState and BaseRequest don't have, and I still need to confirm both against their definitions. I'm renaming here to match them rather than adding aliases or changing the state class. Other view models already use these names, so this is the least disruptive fix.

Widening bid to String? matches the request's type as ReadVM uses it, so null now passes straight through. I won't change the Loading/Error/Succeed flow or the callback order. Observers that subscribed to the old field names in the auto-unlock screen need updating to autoUnlockState and autoUnlockStateGet. A test should check that each call moves only its own field through Loading and then Error or Succeed, and that offAutoUnlock sends autoUnlock = 0 with the given bid, including null.